HomeCareItem in app.home2 still calls its null-check and equality helpers through sd.Intrinsics. The rest of the code that is being updated alongside it now calls the same helpers through sd.k_2. This class should use the same helper class so it builds against the current sd package and stays consistent with its neighbours. Its behaviour must not change. The constructor and the copy path should still reject a null case, and equals should still compare all four fields with null-tolerant equality.

HomeCareItem uses sd.Intrinsics in six places. The constructor and the copy method call f(clientCase, "case"), and equals calls areEqual for clientCase, dayMaster, tenGod and serverInsight. The comment above the copy check explains the mask logic: without bit 1 the passed-in case is used and checked there, and mask 9 keeps the old case and insight but clears the ten god. Sibling classes such as Glyph, SelectCandidates, TranscribedResult and HostPolicy are moving from Intrinsics to k_2 in the same sd package. Left alone, this class probably would not resolve its helper, or would depend on a name the rest of the code has stopped using.

I could keep a thin Intrinsics shim that delegates to k_2. That would leave two names for the same helpers, and every other touched file switches outright. So I'll swap the import and the call sites here directly. I'm not changing any arguments or the order of checks. Before relying on this, I still need to confirm that k_2 exposes both f(Object, String) and areEqual(Object, Object). areEqual has to stay null-safe, because dayMaster, tenGod and serverInsight may legitimately be null. f has to keep throwing on a null case, since the constructor doc says only the case gets a named check.

Tests should pin down four things. Constructing with a null case throws. Copying with a mask that lacks bit 1 and a null case throws. Copying with mask 9 keeps the original case and insight and nulls tenGod. Finally, equals treats two items with matching null fields as equal and items that differ in any single field as unequal.